The dialog helper and its callers each refer to the alert builder through a different, inconsistent import, so the builder type does not resolve to one class and the code probably fails to build. All call sites should use the single real builder type, so that themed alert dialogs compile and show as before.

Right now `DialogHelper.createBuilder` returns an `AlertBuilder` imported from `app.ui.dialog`, while its callers import `AlertBuilder` from `dialog`, `app.dialog` and `dialogs`. These cannot all be the same class, so they probably do not resolve to one type. What the callers actually do with the builder points at `j3.b_2`. They call `l`, `m`, `setTitle` and `setPositiveButton`, and they read its field `a`, which `DomainEditMenuListener` types as `AlertController.b_2`. I could add one `AlertBuilder` wrapper for them to share. I'd rather have `createBuilder` and `showAlert` use `j3.b_2` directly, keep `R.style.AlertDialogTheme`, and drop the stray imports.

The callers must change too. Each local variable takes the new type, and `SendLogsCallback` has to set the message through `builder.a.f` instead of `params.message`. An unrelated `taskexec.b_2` import now points at `m.b_2`. A check should confirm the project compiles and that `showAlert` still produces a themed dialog whose title and message are set.